The TranslateStringRequest message class relies on helpers and members with unclear short names: a parser class called o1_2, fields named t and s on MapFieldLite, and a DesugarCollections wrapper. These do not belong to the public protobuf-lite runtime or to the standard library, so the class is hard to read and may break against a standard protobuf-javalite dependency. The goal is for it to compile and behave the same using only the public protobuf-lite API and plain Java collections.

Right now the class sets up args_ from MapFieldLite.t, checks whether the map can be changed by reading args_.s, wraps getArgsMap in DesugarCollections.unmodifiableMap, and builds its parser in the double-checked PARSER block with new o1_2(). I can't tell what those names mean just by looking at them. From how they are used, t is probably the shared empty map field, s is the mutability flag, and o1_2 is the parser that works from the default instance. The public runtime has a named counterpart for each: MapFieldLite.emptyMapField(), isMutable(), and GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE. java.util.Collections.unmodifiableMap gives the same read-only view.

I am mapping each call one to one and not regenerating the class. That keeps the field numbers, the internalGetMutableArgs copy-on-write logic and the synchronized lazy parser setup exactly as they are. Sibling message classes need the same treatment: builder.y() becomes buildPartial(), and the AbstractProtobufList.isMutable casts become isModifiable(). Where javac requires it, parse methods should declare their checked exceptions. I still need to confirm that emptyMapField returns an immutable instance, so the first put goes through mutableCopy. Tests should check a parse round-trip of a message with args, check that getArgsMap rejects changes, and check that changing the map on one instance never reaches the shared empty default.